The Downloads screen groups saved videos by course, but every saved PDF goes into one separate "PDFs" group. A course's notes end up apart from its lessons. A user who opens Downloads to study one course has to look in two places. PDFs should appear under the same course heading as that course's videos. A PDF saved without a known course can still fall under a "PDFs" heading.

Right now DownloadsViewModel builds its list from videoItems, which is already keyed by course name. It emits a CourseItem heading followed by that course's items. If any PDFs exist, it then adds one more "PDFs" heading with all of them. PdfDownloads cannot do better than that, because its index entry SavedPdf holds only url, title and file. So the first fix is to store a course name with each record. I'll make it a nullable field with a default of null. Index files written before this change will still decode and will simply have no course. record() gets an optional courseName parameter, so existing callers keep compiling. Whatever calls record() when the viewer saves a PDF probably needs to pass the course, and that still needs a look.

In the view model I'll group the PDF files by their entry's courseName, falling back to "PDFs". I'll then walk the union of the video and PDF course keys, putting a course's videos and then its PDFs under one heading whose count covers both. A course that has only PDFs then still gets its own heading. Once a course's videos are deleted, its PDFs stay under that course heading rather than moving. The test should pin down this order: the Physics heading, then the video, then the PDF. After the video is deleted, it should show the Physics heading followed by the PDF alone.